The refund application screen hard-codes the number 188 in two separate places: once as the request code when it opens the photo picker, and once in onActivityResult when it checks which result came back. The two copies are held together only by comments. If one of them changes, picked images silently stop showing up. The screen should use the picker library's own request code so the launch and the result check cannot drift apart.

Right now the add-image button calls PhotoSelectUtils.choosePhotos with a limit of 4 and the literal 188. In onActivityResult, the same literal gates the call to PictureSelector.obtainMultipleResult. Each place has a comment pointing at the other. That is the actual problem: the pairing depends on someone keeping two magic numbers in step by hand. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it on both sides. I'm not adding a private constant to the activity, because the library already has a named value for this, and using it keeps this screen in line with the picker's own convention. I believe that constant is 188, so behaviour should not change, but I'll confirm that in the library version the project uses. If it differs, it also needs checking against any other request codes this activity handles.

The comments that say "188 is the request code" become stale. They should be reworded or dropped so they don't mislead. PhotoSelectUtils probably just passes the code through to forResult, but that still needs a look. A test should launch the picker, return a result under the same code, and assert that the images are added to the list.